The Antenna model, like its sibling models, is marked with an opaque annotation and fills its missing list fields with an unclear static value. Readers cannot tell that the class is serializable or what the list defaults are. The class should say plainly that it is serializable and that absent lists default to the standard empty list. Behaviour must not change.

Today Antenna carries the annotation @o4.g_2. Its mask-based constructor sets keywords, excludeKeywords and users to p3.u_2.d when bits 16, 32 or 64 of seen are clear. Neither name says what it is. The serializer compares those three lists against that same p3.u_2.d object to decide whether to write them, so the default and that comparison have to point at the same empty-list value. I am switching Antenna to @Serializable and EmptyList.INSTANCE, with the two imports. The same change is going through Note, Channel, ItemDetail and AntennaSerializer in parallel, so the constructor default and the serializer's areEqual check keep matching.

The name, src, userListId and boolean defaults stay as they are. If the readable names are exactly what the old ones were, this is only a rename. A test should decode an Antenna with the three lists absent and check two things. First, each list equals EmptyList.INSTANCE. Second, re-encoding without the encodeDefaults-style check in output.w skips them. Probably I also need to confirm the Kotlin stdlib class resolves from Java here.